On the "play other arena" screen, every cast route button reads the same to a screen reader, because the MediaRouteButton replaces the layout's description with its cast state. Each button should announce which game's sound it picks, so blind users can tell them apart.

The fragment has four MediaRouteButtons on its binding. Selecting a tab calls applySound, and a connect event opens the dialog of whichever button routeButtons() returns at the selected index. Any contentDescription set in the layout gets overwritten, because MediaRouteButton writes its own cast-state text. That leaves TalkBack with identical labels. So I set the description in code, after the view exists, in the same place where setupPlayers runs. The order is not simply 1 to 4. According to CastControlsBinding, routeButton2 picks the first game and routeButton1 picks the second, then routeButton3 and routeButton4 follow. I list the buttons in that order and label each with R.string.label_sound_of and its index plus one.

I still need to check that label_sound_of exists and takes an integer argument, and that the order matches what routeButtons() returns. I also need to confirm that the button does not overwrite the description again when its cast state changes. If it does, this has to be reapplied. A test should check that each button's description names the correct game number.